The in-app web view follows every non-phone link in place. A link to an outside site therefore opens inside the app, where each loaded page gets the tskapp bridge. Outside sites should open in the device's browser, and only the app's own pages should stay in the web view. Also, on the card activation page, any key press, not just Back, currently sends the user to the login screen. Only Back should do that.

In WebViewMobileActivity, shouldOverrideUrlLoading calls view.loadUrl(url) for anything that does not contain "tel:". Whatever page a link points to ends up in this web view with the tskapp bridge available to it. I'll compare the link's host with the host of WebURLConstans.APP_DOMAIN. If they match, it loads in place as before. Otherwise I start an ACTION_VIEW intent with the parsed Uri so the browser handles it. The override still returns true in both branches, and tel: links keep their existing path.

Comparing hosts is better than a string prefix check on the URL, because a prefix check is fooled by look-alike domains and trips on scheme differences. One edge case is a URL with no host: Uri.getHost() returns null there. Calling equals on the APP_DOMAIN host avoids a crash, and such a URL goes to the browser. I may need to check that something can handle that intent.

Separately, onKeyDown currently jumps to LoginActivity whenever the current URL contains "card/active", regardless of keyCode. I'll add a KEYCODE_BACK check so volume keys and the like fall through.

Tests should cover three things. An outside URL produces a started activity carrying that data string. An APP_DOMAIN URL loads in the view. A non-Back key on the card/active page does not finish the activity.